Several request methods in BaseService fail as soon as they are called. `put` sends a field map, and `uploadFile` and `uploadFileWithPartMap` send a prebuilt `MultipartBody.Part`, but Retrofit rejects all three method declarations. Callers need these requests to go out, with form fields and file parts encoded correctly.

Right now `put` takes a `@FieldMap` with no form-encoding annotation. Retrofit refuses field parameters unless the method is marked as form encoded, so building the request throws before anything reaches the network. The two upload methods have the opposite problem. They pass a `MultipartBody.Part` under `@Part("files")` and `@Part("file")`. Retrofit does not accept a part name in the annotation when the argument is already a full `MultipartBody.Part`, because the part carries its own Content-Disposition, name and filename. So these methods break as well.

The fix is to mark `put` as `@FormUrlEncoded` and to drop the names from both `@Part` annotations. The part name then comes from however the caller builds the part, probably with `MultipartBody.Part.createFormData`. Callers that counted on "files" or "file" as the field name need a look, so they set that name themselves. I am leaving `uploadFiles`, which has a `@Body` map and no multipart marker, and the `@QueryMap` methods as they are. A test should call `put` with a map and check that the body is form encoded. It should also call `uploadFile` with a built part and check that the part's own name and filename arrive in the multipart body.